Downloading a ring in the ring list gives no feedback. The user taps "免费下载" and the row just waits until the file is done. The list also never says how large each ring is. Each row should show the ring's size, such as "0.42M". While a download runs, its button should count up as a whole-number percentage, from 0% toward 100%, as the file arrives. This matters because a ring of several hundred kilobytes takes long enough to download that a silent button looks broken.

The test already covers the basic download path. For the "水滴" row it checks the name, the "免费下载" button text and the hidden marker in child 0. It then downloads, checks that drop.wav has a fixed length and that one RingDb row with that filename exists, and checks that the marker becomes visible. The current fixture is small, 1644 bytes, so it would arrive in one read and could never show progress. I am moving to a fixture of 441044 bytes so the download spans several chunks. That file also gives a displayed size of "0.42M", which the row's third child should show.

I want to watch progress through the row's view model, not by sampling the button's text, because sampling would miss most updates. DataBindingUtil.getBinding on the row gives me the RingItemBinding, and from it the RingItemViewModel. I attach an OnPropertyChangedCallback to its buttonText field and record every value it takes.

After download(row), every recorded value except the last must match digits followed by "%", lie between 0 and 100, and never go down. I leave out the final value because it is whatever text the button ends on, which this test does not fix. To rule out a jump straight to done, I require more than two recorded values and a last percentage above zero. The percentage must be computed against the ring's known size, not a content length that may be missing. The existing checks on the RingDb row and on the selected name staying unchanged (F7) still apply. The fixture and the ring's stated size need to change together so the size label stays correct.